Pending events on the publication screen (the empty state and the auto-download dialog after subscribing) are not cleared right away once they are handled. A lifecycle observer that reattaches can then see the old value again, for example showing the dialog twice. Handled events should be cleared at once.

In this observer, once it reacts to isEmptyLiveData and isSubscribedLiveData, it resets them with postValue(null). The comment says the subscription value is cleared before the dialog is shown, so that a reattached observer does not show it again. But postValue only schedules the write on the main thread for later. Until that runnable runs, the LiveData still holds the old value. An observer reattached in that window, for instance through a lifecycle change while the dialog opens, gets the stale value again. I will switch both resets to setValue(null). onChanged already runs on the main thread, so the write is allowed and takes effect at once.

setValue delivers null to active observers, and that includes this one, but only after the current onChanged returns, not re-entrantly. I still need to check that each branch ignores null and does nothing with it. A test should check that the value is null right after the observer handles a true value. It should also check that a reattached observer does not open the dialog a second time.